The money movement report for a cashbox handles transfers between cashboxes wrongly. A transfer in the report period shows its sum in both the incoming and the outgoing column and adds it to both totals. A transfer dated on or before the start date is left out of the opening balance completely. The report should show a transfer as income for the cashbox that receives it and as an expense for the cashbox that sends it, both in the period rows and in the opening balance, so that balances and totals are right.

Today the report reads each row's `doc_type` and date from `curRep`. Rows dated on or before `cond_begin` build `beginOst`, and only types 3 (add) and 4 (subtract) count there, so type 5 transfers are skipped. Rows after the start date are written to the table. There the plus branch tests for 3 or 5, and by the existing comment a type 5 row also goes into the minus branch. A transfer therefore fills both cells and raises both `ressumP` and the minus total. The code never asks which side of the transfer this cashbox is on.

A transfer is a plain income for one cashbox and a plain expense for the other. So I will turn type 5 into 3 or 4 right after reading it. If the row's `id_klient_p` equals `codeKl`, this cashbox receives the money and the row becomes type 3; otherwise it becomes 4. I do this in both loops, the opening-balance pass and the row-writing pass. Then the existing 3/4 logic handles transfers without a separate case for sign and column in each branch. The `|| 5` tests in the period branches become dead once the type is rewritten, and I update the comment to say a transfer now fills only its own side. I read `id_klient_p` from `curRep`, which `cTmp` points at in both places. The query behind `curRep` probably already returns transfers from either side of this cashbox; I still need to check that it selects `id_klient_p`.

A test should create two cashboxes and a transfer between them inside the period. The receiver's report should show the sum only in the plus column and the plus total; the sender's report should show it only in the minus column. A second transfer dated exactly on the start day should change each cashbox's opening balance in the right direction and should not appear as a period row.